The exclusive-access wait loop in CommonService uses two local flags, ifOver and fExcu, whose names say little about what they mean. One of them even reads like "time is over" when it really means "wait with no limit." Rename them so the timeout logic reads clearly, with no change in behavior, to make future maintenance less error-prone.

The method records a start time unless iTimeout is -1. It then loops: it checks isExclusiveAccess(), sets the flag and exits on success, and otherwise sleeps 50 ms and breaks out once the elapsed time reaches iTimeout. The flag ifOver is true exactly when iTimeout == -1, which means no elapsed-time check at all. So the name points the wrong way. A reader can easily take it to mean the timeout has expired. fExcu marks that this call actually set the flag, and when it stays false the code throws JPOS_E_TIMEOUT. I'm renaming them to fWaitForever and fAcquired, which match the existing comments and keep the "f" boolean prefix.

This is purely local. Both variables are method locals, so nothing else in the file or project needs to change. I'm not touching any conditions. Even the odd case where other negative timeouts give up after one sleep stays as it is, since the comment already documents it. Existing tests of the timeout path should still pass: with -1 it waits until the flag is free, and a positive timeout throws error 112 if the flag is never acquired.